The cart observer no longer matches the rest of the app. It still relies on an in-house navigation wrapper, an old toolbar-offset extension, the cart's old region-key property and an older two-argument form of the suspend-call helper. Sibling screens have already moved to the androidx navigation helper and to the current cart and coroutine APIs. This observer should build and behave as before against those current APIs: label zones in the full-zone alert, offset the toolbar, fetch the promotion when nothing is loaded, and navigate up when loading settings fails.

Right now the observer does four things through APIs that are being retired. It navigates up on a settings ERROR through `app.navigation.Navigation.findNavController(f)`. It offsets the toolbar with the `setToolbarOffset` extension. It writes the zone labels ("A區 - " plus `config.zoneAName`) into `cart.regionKeys`. On EMPTY it loads `promotionState` with `SuspendCallLambda(viewModel, fragment.item.section.promotion.id)`. Other files in this same refactor are moving to `NavHostFragment` and to relocated cart and coroutine classes, so this observer should follow them rather than keep shims for the old names alive.

For navigation I'll call `NavHostFragment.findNavController(f)`. It walks up the fragment's parents to find the controller, so it should behave the same for a setting fragment hosted in the nav graph. The toolbar call becomes a static helper taking the toolbar, 0 and `toolbarHeight`, with the arguments unchanged. The zone labels go into the cart's area-name array. I still need to check that this array is mutable and has at least the slots the code writes, since it assigns index 0 directly.

The riskiest part is the EMPTY branch. `SuspendCallLambda` now takes a leading index that probably selects a branch, in the same dispatch-by-id style seen elsewhere. I need to confirm that 0 is the branch that fetches a promotion by id, and that `section.item.id` really carries the promotion's id, because the comment there still says the promotion is fetched by its id. A test should check four things: EMPTY starts a load into `promotionState` with the expected id, ERROR calls `navigateUp`, the zone A label text is unchanged, and the toolbar receives offset 0 and the toolbar height.